The test helper class Ui, which the profile, coupon and onboarding tests share, is package-private today. Its class and its methods layout, row, click, showingDialogWith and withText can only be reached from tests in the same package. Tests in other packages cannot use these helpers. They would have to copy them or write their own slightly different versions. The helpers should be reachable from any test package, with their behaviour unchanged, so the screen tests can tap, lay out and find views in one shared way.

Right now Ui is declared final class with no access modifier. Each helper is a bare static method. layout measures and lays out a view tree at 1080 by 1920, and row lays out the list and returns the bound row view. click idles the main looper for one second before performClick and runs it again afterwards. showingDialogWith scans ShadowDialog's shown dialogs from newest to oldest, and withText searches for a TextView by its text. All of these are package-private, so a test in another package cannot call them. That access level is the only thing in the way.

The smallest fix is to make the class public and mark each of these methods public. Their bodies stay as they are, so click's one-second idle and the 1080 by 1920 layout do not change for current callers. Moving the class into a shared package would force every existing caller to add an import. Copying the helpers into each package would let them drift apart. The private constructor stays, so the class still cannot be instantiated.

The other Ui helper classes get the same treatment. One has click, row, text, find, findText and tappable; another has tap, row and count. They are probably meant to be used across packages as well. Widening access alone may mean some test still needs an import for Ui, which needs a look. Once a test from a different package calls one of these methods and compiles, the change is confirmed. The existing profile, coupon and onboarding tests should keep passing unchanged.